The Redis debugger code uses raw `Optional` return types and leans on casts and redundant temporaries. Examples are `findBreakpoint`, `getStopLine`, and the `(Throwable) error` and `(String) line` casts. Callers lose type information and need unchecked casts. The code should be properly generic and read cleanly, with no change in behaviour.

`findBreakpoint` in `RedisDebugProcess` returns a raw `Optional` even though it just forwards `breakpoints.findByLine(line)`. Anything that unwraps it gets an `Object` back. The same pattern appears in `OutputEvent.getStopLine`, which forces `getCurrentLine` to cast each line to `String`. In `CommandExecutor`, the completion callbacks cast `error` to `Throwable`, which suggests the command type is probably raw upstream too. I'll parameterise the returns as `Optional<BreakpointEntry>` and `Optional<String>`, then drop the casts, including the `(Object) null` passed to `Command.completed`.

`getRedisConsole` also keeps a local `console` that just mirrors `redisConsole`. I'll return the field directly after the lazy create. It is still created once and reused, and null-check semantics stay the same. Callers of `findBreakpoint` and the signatures of `Command` still need a look to confirm they compile without the casts. A test should pin down that `getCurrentLine` still parses the stop line. It should also check that repeated `getRedisConsole` calls return the same instance.